The sound toggle tests only cover ordinary taps. Nothing checks that a press which starts on the button but is released elsewhere is not counted as a click. That case should leave the button's colour and the muted setting unchanged, and a test should guard it.

SoundTest taps the sound button and waits for the colour at (70, 708) to change. It checks the `_SoundMuted` preference and the music volume, but every interaction is a full tap on the button. The rule I want pinned down is that a button acts only when the release lands inside it. A press that slides off and lifts elsewhere counts as nothing. To drive this, the test needs separate down and up events at different points. `Phone.touch` already sends a raw MotionEvent to the game view, but it is private, so it has to become protected.

After the sound has been turned back on (green), I press down at (70, 730), wait briefly, and lift at (240, 400). I then wait long enough for any delayed effect to show. The test asserts the colour is still GREEN and `_SoundMuted` is still false. Asserting both matters, because the visuals and the stored setting could drift apart.